The local variables that hold the results of `TypefaceHelper.withSpringAnimation` and `MediaKeyComposeKt.applyKeyboardModifier` in the jukebox Wi-Fi setup screens are declared as `Modifier`. Other jukebox screens declare the same helper results differently, and one of them uses an unclear type name. These declarations should all use one consistent modifier type, matching what the helpers return, so the jukebox UI code reads uniformly and keeps compiling cleanly.

In JukeboxWifiSetupScreens, the row composable declares `modifierFillMaxWidth` as `Modifier` and stores `withSpringAnimation(fillMaxWidth(modifier, 1.0F), null, 3)` in it. The sheet composable stores `applyKeyboardModifier(i2 & 0x70 | 6, onDismiss, composer, withName(..., "sheet.wifiguide"))` in a `Modifier` in the same way. The same helpers are used elsewhere with other declared types. JukboxPhoneUi stores `applyKeyboardModifier` in a `w54`, and JukeboxScreenContent6 stores `applyDragModifier` in a `Modifier`. The helpers return `Combinable`, probably a more specific modifier type. Declaring each variable as that type shows exactly what the value is. It also keeps any `Combinable`-specific use of these variables downstream valid, which I still need to check.

I will retype only the local declarations to `Combinable` and leave the calls and arguments alone, so runtime behaviour should not change. Widening the declarations, or keeping them wide, would hide the specific type, so I am not doing that. The same edit is needed in JukeboxPhoneUi (`keyboardModifier`) and JukeboxScreenContent6 (`dragModifier`). I also need to check that each place these variables are passed, whether measure-policy or layout calls, the sheet, or a background chain, accepts a `Combinable`. There is nothing new to test in the logic. A compile check, plus a quick look that the row spacing of 16 and the "sheet.wifiguide" sheet still render as before, is enough.